Two pieces of SQL in the chat database schema break at runtime. The announcement table's create statement is malformed around the read-status column, so the table never gets created. The statement that drops the group-message-status trigger fails whenever that trigger does not exist. Both should run cleanly, so setup and upgrades don't abort.

The create statement glues `" INTEGER,"` to `"DEFAULT0"` and then goes straight into `ext0Column` with no separator. That yields something like `INTEGER,DEFAULT0ext0 TEXT`. SQLite reads the fragment as a bogus column definition, or rejects the statement outright, and the read-status column never gets its intended default. The fix is to attach a proper default to the read-status column itself, `INTEGER DEFAULT(0),`, so the comma sits after the constraint and the ext columns follow as before. The primary key stays on company id and announcement id.

The drop statement targets `GroupMsgStatustrigger2`. Per the existing comment, that is a different trigger from the one created just above it, so it may simply not exist on a given database, and a plain DROP TRIGGER would then throw. Adding `IF EXISTS` makes it harmless either way. I am deliberately not changing which trigger it names; that question is separate. A test should open a fresh database, run both statements without error, and check that an inserted row gets read status 0 when none is given.